The contact merger still calls the comparator's old method names for the emptiness check, the field comparisons, and merging and building the result. Those names are being reworked in the comparator. The merger needs to follow the new API so it builds and keeps its current merge decisions and merged output.

Today, if either `VCardComparator` reports `isEmpty()`, one `compareAny` call decides the result. Otherwise `compareName` runs first, then `comparePhone` if it returns -2, then `compareEmail` if that also returns -2. Merging runs `mergeFrom` on a comparator built from the source and then takes `build()`. The comparator is being reworked: its methods are renamed, and `getSource()` now returns the `ContactData` it holds instead of a `HeaderBuilder`. I would rather move the caller onto the new names than keep old aliases that leave two ways of saying the same thing. I will use `hasNoCore`, `compareStrict`, `compareNames`, `compareContacts`, `compareOthers`, `merge`, and take the result from `getSource()` directly.

The risk is in meaning, not syntax. I still need to confirm that `hasNoCore` matches the old "no comparable fields" check. I also need to confirm that `compareStrict` keeps `compareAny`'s semantics, and that `compareContacts` and `compareOthers` still cover phone and email in the same order, since the comment still describes it that way. `newDst` must have a type that `ContactData` can be assigned to. Tests should pin down the -2 fallthrough at each step, the path where one side has no core fields, and the contents of the merged contact.